The on-screen text box's clear can be triggered from the game's own thread, for example when a text field's content is set from game logic. Calling Android's text setter off the UI thread is unsafe and can crash or misbehave. Clearing must work from any thread.

Right now myEditText.clear() calls setText("") directly on whatever thread invokes it. The comment I'm adding notes that the game's thread, through TField.setText, may call it, and that the text is changed on the view's thread. From a background thread this probably throws CalledFromWrongThreadException or leaves the view in a bad state.

I'll check whether the current thread's Looper is the main Looper. If it is, I clear immediately so existing UI-thread callers keep synchronous behaviour. Otherwise I post a Runnable to the view that clears it later. I prefer this over always posting, because always posting would delay clears on the UI thread where callers may read getText() right after. Off the UI thread the clear becomes asynchronous, so a getText() call made right after it on the game thread could still see the old text. A test should call clear() from both a background thread and the main thread and confirm the box ends empty without an exception.